The intent resolvers implement the shared resolver contract under different method names (handle, resolve, handleIntent, createIntent, canResolve). Each also copies request data through its own accessor (params, extras, logParams, arguments). DeepLinkHandler should use the same names and the same request-to-bundle conversion as the others, so it compiles against the unified interface.

DeepLinkHandler implements IntentResolver. It overrides handle(context, intent) to check the "path" extra and bundle. It overrides createIntent(context, request) to build an Intent with the parsed path and then copy request.params into its extras. The other resolvers are being aligned to one contract: canHandle for the intent check and buildIntent for construction, with request data taken from request.toBundle(). Once that holds, the old overrides in this class no longer match the interface and will stop compiling. So I rename the methods and keep their bodies as they are, except that request.params becomes request.toBundle(). The intent check still returns ret as before, and buildIntent still returns a nullable Intent.

The one behavioural question is whether request.toBundle() carries the same keys that request.params did. The intent check reads those extras back, so I need to check that toBundle() includes everything params held. I also need to look at the "path" extra. It is set before putExtras, so a "path" key in the bundle would overwrite it. A test should build an intent from a request whose baseUrl has a known path and extra params. It should then confirm that canHandle sees the path and the bundle values, and routes the way it did before.